The emotion preview grid in EmotionDetailsPreviewView spaces its cells unevenly. The right margin is a hard-coded 16 while the other sides follow the shared margin value. Spacing should come from that one value, and bare layout numbers should become named constants so the code reads clearly.

In EmotionDetailsPreviewView each emotion cell gets GridLayout.LayoutParams based on its column, i % 4. Left, top and bottom margins come from `margin`. The right margin is a literal 16 on every column except the last, which gets 0. If `margin` is not 16, the right gaps drift from the left gaps and the columns look lopsided. A nearby comment says these values are 16 px, so today they probably match, but the literal is still a second source of truth. Using `margin` for the right side makes every gap follow one value. The first and last columns keep their 0 outer edge.

The height is set to -2, which only makes sense with a comment. I'll use GridLayout.LayoutParams.WRAP_CONTENT instead and trim the comment to the width and weight note. The same cleanup goes into other views using raw constants for gravity, orientation and soft input mode. A test should check that the inner cells get matching left and right margins and that the outer edges stay at 0.